Our base activity and the screens built on it are full of bare literals: result codes such as "-1004", -1000 and -1001, the forced-update flag values "0" and "1", the confirm-dialog reply codes 1 and 2, and API levels written as 11 and 23. Nobody can tell at a glance what these mean, and the string and integer forms of the same code are easy to let drift apart. Please replace them with named values so the meaning is readable. Behaviour, including the values exchanged with the server and between handlers, must not change.

The base activity works in magic numbers. The static block puts "-1004" into exceptionList so that a forced-update reply goes to commonhandler instead of being reported as -1001. commonhandler switches on -1000 and -1001 to show the timeout toast, and compares the string form of msg.what with "-1004". The version-check handler maps its result codes through updateType. getVersionInfo returns -1001 when resultMap is null, when result is non-zero, and from the catch block. getWebServiceData writes "-1000" or "-1001" into the result map as strings. The dialog builders test SDK_INT >= 11. The confirm dialog posts 1 for OK and 2 for cancel. Global.forceUpdate is compared against "0", meaning a forced update is pending, and is reset to "1".

The problem is readability and consistency, not a bug. The same code appears as an int in one place and a String in another, and only the comments explain what "0" means for forceUpdate. I want named constants: WSConstants for the web-service codes, both the int forms (WEB_SERVICE_ERROR_TIME_OUT_INT, WEB_SERVICE_ERROR_CODE_EXCEPTION_INT) and the string forms (WEB_SERVICE_ERROR_TIME_OUT, WEB_SERVICE_ERROR_CODE_EXCEPTION, WEB_SERVICE_ERROR_NEW_UPDATE), and COMMConstants for FORCEUPDATE, FORCEUPDATE_NOT, CONFIRM_DIALOG_OK and CONFIRM_DIALOG_CANCEL. Any of these that is not yet defined needs adding with exactly the current values. For API levels I use the platform's Build.VERSION_CODES.HONEYCOMB and M rather than inventing my own names, since HONEYCOMB is 11 and M is 23.

I keep separate int and String constants rather than one form plus conversions at each use. Several uses are switch labels on msg.what, which must be compile-time int constants, so those have to be static final ints set from literals. The string forms travel inside JSON maps and through StringUtil.isEqual, so they have to stay strings. An enum such as the existing CommonEnum would be tidier to read, but it would force a conversion at every switch and map write, and that goes beyond a no-behaviour-change cleanup.

The edge cases are all about values. WEB_SERVICE_ERROR_NEW_UPDATE must equal "-1004" exactly, or exceptionList and the commonhandler comparison stop matching the server's reply and the forced-update dialog is never shown. The string and int forms of -1000 and -1001 must agree, because callers probably parse "result" back into an int and switch on it. The forceUpdate comparison in the version-check handler must keep picking msg.what 0 for the pending case. The finally block in getVersionInfo, which saves isNewVersion only when 1 comes back, is untouched, and so is the return value 1. The 0 and 2 mappings for msg.what stay as literals, because they are not the values being named here.

Other files need the same treatment. Global.forceUpdate starts as the not-forced value. The NFC start, serial-number and capture activities compare against the forced value, and the serial-number and capture activities reset to the not-forced one after showing the notice. The agreement, NFC start and serial-number activities replace 23 with VERSION_CODES.M. The literal 16 in the tag reader's length check becomes its page-size constant, which must still be 16. Global has to import COMMConstants, and any activity that does not already import the constants classes needs the import too.

There is little to unit-test in behaviour, so a test should pin the values themselves: the two timeout constants mean -1000, the two exception constants -1001, the new-update string "-1004", the forced-update flags "0" and "1", and the dialog codes 1 and 2. A quick manual pass through a forced update, a network timeout and a confirm dialog should show the same toasts and dialogs as before.